The return-flow test on the order detail screen does not behave like a user and can be flaky. It scrolls to a position that probably does not bring the return button into view. After saving the courier tracking number, it moves on before the screen has finished reloading. The test should scroll the return section into view and wait for that reload, so its later steps check a settled screen.

Right now the test waits for `layoutBtnReturn` to become visible, then scrolls `scrollView` to `btnOrderReturn.top`. `top` is measured against the button's own parent. If that parent is the return container, the value is probably close to zero and the scroll barely moves. The detail screen's button area is also changing: unpaid orders now get a pay button, and the payment-confirm and payment-change buttons are hidden. So I don't want the test relying on a near-zero offset. Scrolling to `layoutBtnReturn.top` uses the container the test already waits on. I still need to check that this container sits directly in the scroll content, so its `top` is a real scroll offset.

In the courier step, the test waits only until the fake backend's return record says "sent". Saving also makes the screen reload `returnDetailResult`. The test then changes the record to "refunded". The reload from the save can still be in flight at that point, so it may return either status and overwrite what a later check expects. A fixed sleep would be fragile. Instead I wait until `detail.viewModel.returnDetailResult` itself reports "sent". That pins down that the screen's own reload has landed before the next state change, and the existing tracking-number assertion stays as it is.